When a category list is opened with a condition whose maker name contains "&" (for example "B&W") and then the filter screen is opened, the condition that arrives there is wrong. The maker value gets split at the "&", so the maker and the price range come through broken. The filter screen must receive exactly the condition the list was showing, including after the intent is parcelled the way the system delivers it.

The string constructor of QueryParameters decodes each value, so "maker=B%26W&price=,1000" holds the value "B&W" for maker. Its e() method rebuilds "k=v&k=v" from the stored map with no re-encoding. That gives "maker=B&W&price=,1000". Anything that later parses this string sees a stray "W" segment and a maker of just "B". The filter-screen intent probably carries the condition in a form that goes through e() and is parsed again. That would explain the corruption after the intent travels through a Parcel. The fix belongs in e(): encode each value with Uri.encode so that e() mirrors what the constructor decodes. Keys stay as written, and I update the doc comment to say so. Patching the filter screen or the fragment to escape values would be the wrong place. Every other caller of e() would still produce strings that do not round-trip.

The test opens a CategoryFragment with category "0050" and the condition "maker=B%26W&price=,1000". It waits for the "0件" list and clicks "絞り込み". Then it takes the next started activity's intent and writes it to a Parcel and reads it back, as the system would. It sets the extras class loader and asserts that "filterQueryParameters" equals the original condition. The price value ",1000" also passes through Uri.encode, and that must still decode to the same value. The equality check covers both entries.